The purchase tests only cover the happy path. When the server refuses to create an order, for example because the session token has expired, nothing checks that the user sees the server's own message, that no payment goes through, and that no membership is granted.

Today the purchase tests sign in, make the provider report payment through `PayTask.setPaidForTest`, and check that the user becomes a member. Nothing exercises the case where order creation itself is rejected. I want a test that opens `Vip2Activity` with a valid session, then sets `AppConfig.INSTANCE` to an invalid token, and taps `tvPay` through the same `pay` helper the other tests use. The swap has to come after `openVipPage`, because loading the page probably needs a working session.

I keep the provider in "paid" mode on purpose. If the app went ahead despite the refusal, the test would catch a payment and membership that should not exist. The test should pin down three things. First, `told()` shows exactly "请先登录" from the server. Second, after restoring the real token, `queryPayResult` answers "没有订单". Third, `getUserInfo` still reports `isvip` as 0.